The shared scroll listener only does something for types 0, 1 and 2. Any other type falls through to a default branch that does nothing. That means a fast scroller attached through this listener never learns about scroll changes. Its thumb position and size go stale, and it never shows or hides as the content becomes scrollable or stops being scrollable. I want any type other than 0, 1 and 2 to drive a fast scroller. On every scroll it should recompute whether vertical and horizontal bars are needed, where the thumbs sit and how long they are, and update its visibility state to match.

Right now onScrolled switches on the type. Types 0 and 1 update a row shadow or divider, and type 2 pages the store list. The default branch only returns, with a comment claiming no caller builds one of these. So if the target is a fast-scroller object (the type e4.v_2), it gets no scroll updates at all. The class doc comment also says other types do nothing, and it needs to change to say that they drive a fast scroller.

In the default branch I will cast target to v_2 and read the RecyclerView's horizontal and vertical scroll offsets. The ranges come from the scroller's own view, s. The view height is r, the width is q, and the minimum size is a. A vertical bar is needed only when the range minus the height is positive and the height is at least the minimum; the same rule applies horizontally with the width. The results go into t and u. I keep the scroller's fields rather than re-measuring the passed RecyclerView, because the scroller already caches its dimensions and checking them against a minimum belongs with it.

If neither bar is needed, I move the scroller to state 0, but only when v is not already 0, so an idle scroller isn't re-set on every event. Otherwise I work out each needed axis in floats. The thumb center is (extent / 2 + offset) * extent / range, stored in l or o. The thumb length is extent * extent / range, capped at the extent, stored in k or n. Then, if the current state v is 0 or 1, I call g(1). Any other state, probably dragging or animating, is left alone so a scroll event doesn't interrupt it. The divisions by range are safe, since a needed bar implies the range is larger than a non-negative extent. For the length I use integer division, which truncates.

Tests should cover several cases. Content no bigger than the view, or a view smaller than the minimum, should move the scroller to state 0 only if it isn't already 0. A height of 100, offset 200 and range 500 should give a center of 50 and a length of 20. The horizontal axis should mirror this. A state other than 0 or 1 should be left unchanged. No other file needs to change.